When the navigation screen opens or resumes, the map shows no route line, no direction arrows and no POI markers. The navigation map should show these every time it resumes, without leftovers from an earlier resume piling up.

Right now onNavigationStart in NavigateActivity has an empty body, and the resume path never calls it. So the map never gets the route, arrow or POI overlays. A comment in resume says registerSensors builds navigationView on the first resume and needs route to be set first. So the right place to put the overlays on is just after registerSensors, before the location listener loop. By then route is set and mapView probably exists. The helpers addRouteOverlays, addDirectionOverlays and addPoiOverlay are already in the class. I'll call them from onNavigationStart instead of writing new overlay code.

Resume runs more than once. If I only added overlays, each resume would stack another copy. So I clear mapView.getOverlays() first. The catch is that this also removes any overlay set up elsewhere, such as a location overlay. I still need to check whether anything added before this point has to be re-added. A Robolectric test should resume the activity twice and check that the map has exactly one path overlay, the direction overlays and one POI overlay, not duplicates.